The view model that backs the profile screen and all the "me" activities (password, phone, about, feedback, logout, account security, personal edit, hardware settings) is called DeviceBindViewModel. That name suggests device binding and misleads readers. It should be renamed to reflect what it actually serves, with no change in behaviour.

Today ModifyPasswordActivity extends BaseActivity parameterised with DeviceBindViewModel from app.calendar. Its real requests go through RequestMeViewModel, obtained with by viewModels(). The generic view model carries UI fields such as visible, title and subtitle, and the same one is shared by MeFragment, HardwareSetActivity and the other profile activities. The name DeviceBindViewModel does not describe that role. I could add a new class and leave the old one in place, but that would leave two names for one thing. So I am renaming the class itself to MeViewModel and keeping it in the app.calendar package, which keeps every import a one-word change.

Every reference has to move at the same time, or the build breaks. That covers each activity's type argument and import, MeFragment's BaseVmFragment parameter, and ActivityDeviceSetBinding's mViewModel field, setViewModel and getViewModel. The layout XML variable types and any remaining references still need a search. No behaviour changes, so the check is that the project compiles and the screens open as before.